When the store download in the second store-selection dialog fails after the user has already dismissed the dialog, the failure toast is still attempted. This can crash the app, because the fragment no longer has an activity to show the toast on. A failure that arrives after dismissal should stay silent. While the dialog is open, the toast should still appear.

In SelectStores2Fragment, the async download's onFailure hides the downloading and no-stores messages, shows a CenterToast through getActivity() and getString(), and then logs. The callback can arrive after the dialog has been dismissed. At that point the fragment is detached, so getActivity() is probably null and getString() can throw. That is the crash. The toast is the only step that needs a live activity. So I want to guard just that call with isAdded(), which is the standard check that the fragment is still attached. The toggle calls and the log can stay as they are. I could check getActivity() for null instead, but that would still leave getString() exposed.

SelectStores1Fragment has the same onFailure pattern, so it gets the same guard. The comment here should say the toast is skipped once the dialog is dismissed. A test should drive a failed download after dismissal and expect no crash and no toast. It should also check that a failure while the dialog is shown still produces the toast.